In the two places where the activity stores a photo in the local database (the one that also triggers immediate buffer transmission, and the one that compresses a bitmap), the wrapped file name is held in a local variable with the generic name `str`. That name says nothing about what it holds, which makes the code harder to read. The variable should carry a descriptive name so its role as the marked-up photo file name is obvious, with no change in behaviour.

In both photo-saving paths a local `str` is initialised to an empty string. It is then set to the photo name wrapped in the `*%*` and `*#*` markers, and passed as the first argument to `databaseHelper.inserisciFoto` along with the image bytes. The first path also sends the `it.torrilia.TRASMETTI_BUFFER` broadcast. The second compresses the bitmap to JPEG, recycles it, and shows a "Foto salvata" toast. Nothing is wrong functionally. The trouble is that `str` hides the fact that this value is the file name as it is stored and later parsed, marker format included, while nearby names like `foto_name` and `filename` are descriptive. I rename it to `nome_file` in both methods, matching the Italian naming used around it.

I keep the rename local to these two methods. Each variable is declared inside its own try block, so no other code refers to it and nothing else in the file needs updating. I leave the empty-string initialisation and the separate assignment as they are, so the change stays a pure rename and the behaviour is plainly untouched. No new test is needed. A check that a saved photo is stored under `*%*<name>*#*` would still pin the behaviour down.